The composable singleton for the 56dp icon content still types its composer and modifiers with the project's local placeholder types, UiComposer and UiModifier, rather than the real Compose runtime and UI types. Several other composable files are moving to the actual Compose types at the same time. This file should follow so it type-checks against real Compose APIs and stays consistent with them.

Right now ComposableSingletons6Code.invoke casts its first argument to UiComposer. It builds the sized modifier from UiModifier.Companion.INSTANCE through the S.D size helper with 56, then pads it with spacing.grid4, and both results are held as UiModifier. The skip check masks the flags with 0x0B, compares the result to 2 and asks composer.isSkipping(). The startGroup/consume/endGroup pairs keyed 129816000 and 1911301531 wrap the spacing and colors locals. None of that logic needs to change. Only the types are wrong, because the neighbouring lambdas are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

I import Composer and Modifier, cast p1 to Composer, retype sized and padded as Modifier, and pass Modifier.Companion directly, since the real companion is an object with no INSTANCE field. I keep the group keys and the skip mask exactly as they are, because changing them would alter how groups line up across recompositions. I still need to check that isSkipping(), startGroup and endGroup resolve on the real Composer. The sibling files call getSkipping() and startReplaceableGroup, so those names may need follow-up. The class still implements ComposeFunction2, which is probably worth revisiting later.